In the serializer for the page-visits model, the public serialize entry point names its parameter obj, but the private writeModel helper it delegates to calls the same thing model. The sibling serializers are being brought to the same naming, so this one should read consistently too, with no change in behaviour.

Right now serialize takes a FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PageVisitsModel called obj and hands it straight to writeModel, along with the JsonGenerator and SerializerProvider. writeModel names its first parameter model. The mismatch isn't a bug. It's just noise: anyone reading the pair has to check that obj and model are the same value, and obj hides that the argument is a typed GraphQL model rather than an arbitrary object.

The fix is to rename the parameter to model in serialize and in the call it forwards. I'm leaving writeModel's signature, the registration in the static block and the output alone, so only a local name changes. The address, location, page-likers and people-talking-about serializers get the same rename, so the group stays uniform. Because the type and call order stay the same, existing serialization tests should pass as they are. The only thing worth confirming is that the output JSON for a page-visits model is identical before and after the rename.